The color-picker callback for the playing-area color uses unclear names like paramPlayingAreaColorPreferenceListener and paramInt, and passes a bare 0 as the toast duration. That makes it hard to read and maintain. It should read like ordinary hand-written code, and its behavior must stay exactly the same.

PlayingAreaColorPickedListener holds a reference to its PlayingAreaColorPreferenceListener. In onColorSelected it first commits the "playing_area_change_color" flag as true and then commits the chosen color under "playing_area_color", each through its own edit(). After that it shows a toast with R.string.settings_background_changed. The names paramPlayingAreaColorPreferenceListener and paramInt tell the reader nothing, and the literal 0 for the toast duration hides its meaning. I'm renaming the constructor parameter to owner, the callback argument to color, and replacing 0 with Toast.LENGTH_SHORT, which has the same value.

I'm deliberately leaving the write order and the separate commits alone. The comment records that ordering, and the background listener writes its flag after the color, so any reader of these keys may depend on the difference. Collapsing everything into one editor would be a behavioral change, not a cleanup. The sibling listeners get the same renaming so the settings code stays consistent. The color picker behavior itself needs no new test. A quick manual check that picking a color still stores both keys and shows the short toast is enough.